Presenters built on the coroutine base class have no short, shared way to start IO-bound work concurrently and wait for the result later. Each call site has to spell out the dispatcher itself. Provide a common helper so parallel IO loads read consistently across presenters.

The base presenter file already imports CoroutineScope, Dispatchers and Job, and it offers suspendCancellableCoroutine-based bridging over ContentCallback. It has nothing for running work in parallel on the IO dispatcher. Presenters that want to fire several loads at once and await them together probably write async(Dispatchers.IO) inline, which is noisy and easy to get wrong by forgetting the dispatcher.

I'll add a top-level extension, asyncIO, on CoroutineScope. It forwards straight to async with Dispatchers.IO and passes the block through, returning Deferred<T>. I'm making it an extension rather than a member of BaseCoroutinePresenter so it works inside any scope, including nested coroutineScope blocks where structured concurrency cancels the siblings when one fails. Exceptions still surface at await, as with plain async. This needs imports for Deferred and async. The presenters that adopt it are probably in other files. A test should check that the block runs on the IO dispatcher and that the Deferred yields the block's value.